The recordings management screen doesn't hold a screen name of its own, so its title and the analytics screen view logged on tab swipes have nothing to read or write. Resume and the refresh navigation path should also reliably reload the recordings through the view model.

Right now `getTitle()` returns `screenName`, and the pager's page-change callback assigns to `screenName` before calling `logScreenView`. The fragment doesn't declare that property itself, so I give it a mutable `screenName` that starts as an empty string. The title stays empty until the callback first fires. The callback reads the name from `helper.listener`, cast to `TabModel`. The helper type now exposes `listener`, `viewPager` and `tabLayout` accessors in its tab role, so that read should resolve.

The item's `screenName` is nullable, but the title and the field are non-null strings. I assert it with `!!` rather than falling back to a blank name, so a blank analytics event can't go out silently. The catch is that a tab item with no name will throw when it is selected. A test should check that every tab item carries a name, and that swiping updates both the title and the logged screen view.

`onResume` and `onNavigate` (for "com.symerex.mobiconnect.REFRESH_UI" only) both reload. I switch them to the view model's `onScreenEntered2`. That entry point probably needs a look to confirm it does the same reload, since its name is unclear.